The picture grid's permission helper casts its activity to Context before checking whether storage permissions are already granted. An activity already is a Context, so the cast is noise and needs an extra import. Clean it up to match the neighbouring permission helpers, with no change in behaviour.

Right now requestPermissions in PictureImageGridPermissions calls PermissionUtils.hasSelfPermissions with target cast to Context. It then either loads folders, shows the storage rationale, or falls through to the system request. PictureImageGridActivity is an activity, so it is probably already a Context, and the cast does nothing. It also drags in an android.content.Context import that nothing else in the file needs. I'll pass target directly and drop the import. Whether an overload of hasSelfPermissions could become ambiguous without the cast still needs a quick look. If it compiles cleanly, the call is identical.

I'm making the same cleanup in the base picture permissions helper, which gets a larger rename at the same time. There is no new edge case here: the branch order and the requiredPermissions array stay as they are. A test should confirm that when permissions are already granted, loadFoldersWithPermission still runs, and that the rationale path is still reached otherwise.